In the search results list, a product's thumbnail can show the wrong image. A view gets rebound to a new product while the previous image request is still loading, and that stale request later lands on top. Each thumbnail should show only its current product's image.

Right now loadImage starts a Glide request into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide has no way to cancel it when the view is reused. When a recycled SearchSingleProductView binds a new url, the old request keeps running. Its onResourceReady then writes the old drawable into the same imageView, and it can arrive after the new one. That is the cause of the wrong thumbnails.

Switching to into(imageView) would let Glide cancel automatically. But the custom handling in onResourceReady, which special-cases BitmapDrawable, would be lost. Instead I keep the SimpleTarget and store it on the view with setTag(R.id.iv_thumb, ...). A keyed tag avoids clobbering any plain tag. On the next load I read that tag and, if it is a SimpleTarget, call Glide.with(context).clear on it before starting the new request. The first load finds no tag, so nothing is cleared. A test should bind two urls quickly and confirm that only the second image ends up displayed.